Clearing the event log in the log screen leaves the fragment holding the old list while the adapter shows a new empty one, so entries that arrive later can go missing or be out of sync. Separately, exporting the log can leave the output file open when the write fails. Both should behave reliably.

In the clear-logs handler, EventLogger.clearLogs() runs and then the adapter gets a fresh empty ArrayList as both its items and allItems. The fragment's own llLog field still points at the old list. If other code adds incoming entries to llLog, probably through the LogListener callback, those entries land in a list the adapter no longer displays. I'll assign the new empty list to llLog and pass that same reference to setData, so the field and the adapter share one list again. That is simpler than clearing the old list in place, because the comment describes the adapter as taking the passed list for both fields.

In the export path, a FileOutputStream is opened, log.getBytes() is written, and close() is called. If write throws, close is never reached. I'll wrap the write in try/finally so the stream always closes, and the exception still propagates to the existing handler. A test should clear the logs, log a new event and check that it shows up, and should check that a failing write still closes the stream.